The WebDAV resource handler uses its own callback name and event type for resolving a resource adapter, unlike the FTP and SFTP handlers. Bring it in line with them so WebDAV descriptors get handled through the same entry point as every other protocol.

Right now `ResourceActionHandler` exposes `onResourceSelected(ConnectionEvent)`. It reads the descriptor and, when it is a `WebDavResourceDescriptor`, sets a `WebDavResourceAdapter` as the event's result. Its overridden `handle(ActionFlags)` adds a `ConnectionDescriptorPanel` built with `this.context` and `true`. The FTP and SFTP handlers are moving to a single `handle(ResourceEvent)` method. The overridden `handle` in `ActionHandlerBase` is probably changing its parameter type too. So this class has to follow on both counts, or it stops compiling or simply never gets called for resource lookups. I am keeping the bodies as they are and only changing the signatures. The old `connectionEvent` and `flags` parameter names can stay, even though they now read oddly.

With two `handle` overloads on one class, I need to check how the event types relate. If `ResourceEvent` turns out to be a subtype of the listener event type, the caller's static type decides which overload runs, and that needs a look. Any remaining callers of `onResourceSelected` also have to be updated. Tests should check three things. A WebDAV descriptor yields a `WebDavResourceAdapter` result. Any other descriptor leaves the result untouched. The listener `handle` still registers the descriptor panel.